The keep-alive and interrupt calls in HttpRequestClient fail for any plain http endpoint. callKeepAlive and callInterruptAPICall both treat every connection as HTTPS. When a request goes to an http URL, or a redirect points to one, the call falls into the catch and returns null. The app then acts as if the server had never answered. Both calls should work against http and https endpoints alike, and that includes the redirect follow-up request. The app's SSL socket factory should still be applied whenever the connection is actually HTTPS. Malformed URLs and a null cookie store should keep returning null as they do today.

Right now callKeepAlive and callInterruptAPICall each open the URL through FirebasePerfUrlConnection.instrument and cast the result straight to HttpsURLConnection. The doc comment on callKeepAlive already admits the cost: an http URL, a malformed URL (url stays null) or a null cookieStore ends in the catch and returns null. For http, the ClassCastException happens before any request is made, so the caller gets the same null it would get from a real failure. The redirect branch in both methods has the same problem. It opens newUrl and casts that connection to HttpsURLConnection too, so an https-to-http redirect fails the same way, even though the first request worked.

The cause is only the declared type. Everything the methods do afterwards works on HttpURLConnection: the timeouts, setRequestMethod, setDoInput, setInstanceFollowRedirects, the header loop, connect, and getHeaderFields. The one HTTPS-only call is setSSLSocketFactory. So I'll declare the local as HttpURLConnection, and in each method wrap the socket-factory call in an instanceof HttpsURLConnection check with a cast. The redirect connection only calls connect and getHeaderFields, so it can become HttpURLConnection with no other change. I'll keep the variable name httpsURLConnection so the change stays small, even though it now reads a little off.

Another way would be to check url.getProtocol() up front and branch, or to keep two code paths. I'd rather not. The instrumented wrapper decides the runtime type, and an instanceof check on the object actually returned is the more direct test. Branching on the scheme string would duplicate that knowledge and could drift from what instrument hands back. I'll leave initializeSSL() where it is, called unconditionally. It is harmless for http and touching it isn't needed for this.

Edge cases. A malformed URL still leaves url null, and url.openConnection() still throws into the catch and returns null. A null cookieStore still reaches the catch the same way, so that part of the comment stays true and I'll rewrite the first sentence and take the http URL out of the second. The static HttpsURLConnection.setFollowRedirects(true) call is untouched. It sets a default inherited from HttpURLConnection, so it applies whatever the scheme. Instance redirects stay disabled, so the manual redirect handling still runs. One thing worth a look is whether the cast to HttpURLConnection can itself fail for a non-HTTP scheme such as file:. It would, but that lands in the catch exactly as before and returns null.

Nothing outside these two methods depends on the declared type, since the connection never leaves the method. The callers in the interrupt flow and the keep-alive path only see KeepAliveResponse and InterruptResponse, so their signatures stay as they are. Other request methods in this class may carry the same hard cast, and they are probably worth checking separately. I'm keeping this change to the two calls that need http.

A test should pin down four things. First, callKeepAlive against an http URL returns a non-null KeepAliveResponse and does not touch the socket factory. Second, against an https URL, setSSLSocketFactory is still called with AppConfig's factory. Third, callInterruptAPICall behaves the same for both schemes. Fourth, a redirect whose location is http is followed and its headers are read. Alongside those, a malformed URL and a null cookieStore should each still return null, so the documented failure cases stay fixed.